The wand preview test's count of particles at the far corner of a flat, one-block-thick box doesn't match how the box's edges overlap. It expects 5 and explains it wrongly. Fix the expected count and its explanation so the test checks the preview's real behaviour.

The test selects from 0 64 0 to 99 64 0, so the box is one block tall and one block deep. Every long edge runs along x, and in this box they all probably land on the same sampled points, because the sample positions sit on block centres. The current comment counts the far corner twice from the long edges and three times from the one-block edges, which gives 5. I think that undercounts. Of the box's long edges, four end at the far corner, and each one's last sample lands exactly at 99.5 64.5 0.5. The one-block edges at the far end add four more. That makes 8.

No other code file changes, so the preview logic stays as it is. Only the expectation and its comment are corrected. The other assertions stay the same: the sample at 4.5 shows that the long edge is sampled by steps, and the missing 1.5 shows that samples are spaced rather than dense. The corrected comment should say why the long edges coincide, so the 8 doesn't look arbitrary to the next reader.